Several screens size views with bare -1 and -2 layout parameter values, such as the preview image in the upload picture/movie screen and the recycled rows in the ad-screen map adapter. Readers depend on comments to know these mean match-parent or wrap-content. The sizing should be self-explanatory, with layout behaviour unchanged.

In UploadPicMovieActivity, both initViewData and the media-selection path get fiv's layout params, set height and width to -1, then reapply them and make the preview visible. One of the two places carries a comment saying -1 is MATCH_PARENT. The other has no such comment. In MapSelectADScreenAdapter the visible branch sets height to -2 and width to -1, and a comment explains both values. The numbers match the framework constants, so behaviour is fine. The problem is that meaning lives in comments that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and trim the comments to keep only the parts that add something. That includes the note that both adapter branches must set size and visibility because rows are recycled. The other branch there sets width to 0, which is a real size rather than a constant, so I leave it alone.

The constants compile to the same values, so nothing about rendering changes. No test needs to pin a new behaviour. A quick check that the preview still fills its framed container is enough, and the recycled adapter rows should still alternate correctly between hidden and shown. ViewGroup is already referenced for LayoutParams here, so no new import should be needed. Other bare -1/-2 uses elsewhere in the project probably deserve the same treatment and still need a look.